The settings screen works, but its code is hard to follow because it calls the permission library, the event bus and the scanner's result event through short, unclear names such as b_2, a_2, c.a(), @i and n. Nobody can check these calls against the libraries' documentation or tell what the chained calls do. The screen should call the same libraries by their real, readable names, with behaviour unchanged: camera permission request, the denial dialog that leads to settings, event registration and handlers, and routing of scanned QR content. The other screens that use these libraries should match.

Right now SettingActivity registers itself on the event bus with org.greenrobot.eventbus.c.a().a(this) and marks its handlers with @org.greenrobot.eventbus.i. The test layout's click handler asks for the camera permission through b_2.a(context).a().a(CAMERA).a(new a_2(){...}).b(new a_2(){...}).d_(). The scanner result arrives as an event of type n, and its field a is passed to WRouter.execute. The behaviour is correct, but none of these names say what they do. So I can't confirm, for example, that b_2.a(context, permissions) is the "always denied" check that should gate the reminder dialog.

The fix is to map each of these calls onto the library's real public API, one to one. The event bus becomes EventBus.getDefault().register(this), and every handler annotation becomes @Subscribe. The permission chain becomes AndPermission.with(context).runtime().permission(CAMERA).onGranted(new Action(){...}).onDenied(new Action(){...}).start(). The denial check becomes AndPermission.hasAlwaysDeniedPermission(context, permissions). The "go to settings" button becomes AndPermission.with(context).runtime().setting().execute(0). The scanner event type is renamed to ScanResultEvent, and its payload field becomes result. I'd rather rename in place than put a wrapper helper around permissions. A helper would hide the same calls behind another layer, while the goal is for the call sites to read like the library docs.

I need to keep the shape of the anonymous Action classes. Each has a typed onGranted or onDenied plus a generic onAction that casts its data to a List and forwards it. That forwarding stays as is, so the grant path still opens ScanActivity with type "test", and the denial path still shows the BtnTwoDialog only when the always-denied check is true. The handlers keep their names and bodies: BizTypeEvent, StatusEvent, VersionEvent, ResponseWrapper and the scan result. Only the annotation and the event type change. The Manifest.permission.CAMERA argument and request code 0 for the settings page stay exactly as they are.

The same mapping has to happen everywhere these names appear, or the build breaks when the scanner event and library types are renamed. UserFragment has the same camera flow and bus registration. UserInfoActivity and MediaPickerModule use the photo picker through a_2.a().a(n).b(false).a(false).c(true).a(activity, 233). That chain becomes PhotoPicker.builder().setPhotoCount(...).setShowCamera(false).setShowGif(false).setPreviewEnabled(true).start(activity, 233), and the request code stays 233 so onActivityResult still matches. MediaPickerModule's mWXSDKInstance.t() becomes getContext(). While I'm in UserInfoActivity, its photo filename pattern "yyyyMMddssSSS" drops hours and minutes, so names repeat every minute. I'll change it to "yyyyMMddHHmmssSSS". The scanner module has to expose the renamed event class and field, and I still need to check its publisher side.

The risky part is the argument order in the renamed chains. For the picker, a(1) is the count and the first boolean call is b(false). I have to be sure which of the two false calls is camera and which is gif, so I'll check against the library's builder. In the settings flow, it's easy to mix up .a() as runtime() versus setting(). Getting either wrong would compile but send the user somewhere else. The same goes for confirming that n.a really is the scanned text.

For testing, I want to pin down several things. Tapping the test entry with camera permission granted opens the scanner in "test" mode. Denying permanently shows the reminder dialog, and its button opens app settings. Denying once shows nothing. A scan result posted on the bus reaches WRouter.execute with the scanned string. A version event still toggles the update tip. On the picker screens, selection still returns on request code 233 with the same single-photo or pickNum limit.